When the error reporter bundles log files into a zip archive before sending, any failure partway through can leave file handles open. If reading a log file or writing to the archive throws, neither that log file's input stream nor the zip output stream gets closed. Handles should always be released, on success or failure, so repeated error reports don't leak descriptors or leave a half-written archive locked.

Right now HttpErrorSender opens a ZipOutputStream on the target file under the Turbomeeting folder, loops over the names in files, and for each one that exists it opens a FileInputStream and copies it into a new entry with a 1024-byte buffer. The in.close() call sits after the copy loop, and zipStream.close() comes after the outer loop. Everything is wrapped in one try whose catch only prints the stack trace. So an exception from read, write or putNextEntry skips both close calls and both streams are abandoned. As written, the in.close() and closeEntry() are placed inside the if (checkFile.exists()) block after the copy loop, where in is in scope, and I'll keep them in that block while moving the close into a finally.

I'll keep the outer catch as it is and add nested try/finally blocks: one around the whole body after the ZipOutputStream is built, closing zipStream, and one around each copy loop, closing in. closeEntry stays right after the copy, inside the exists branch. I'm not switching to try-with-resources because that may not be available at the language level this Android code targets; plain finally works everywhere. An exception from a close inside finally still reaches the existing catch and is printed. A test should make one input fail to read and check that both streams end up closed, and that a normal run still produces an archive with one entry per existing file.